In CloseTabActivity the delivery charge is held in a field called `riderFee`. The class's own comments and the rest of its wording call this charge the "rider cost". The two names can be mistaken for different amounts. The field and the comment that mentions it should use the "rider cost" term, so the code reads consistently. Behaviour should not change.

The activity keeps `itemsSubtotal` and the rider charge as fields. The field comment on `itemsSubtotal` already calls the charge "rider cost", but the field itself is `riderFee`. Another comment, in the block that reads the tab row, says "rider fee". That block loads the field from column 5 of the cursor, and `askDiscount`'s preview adds it to the subtotal minus the discount to show the new total. The mismatch is only in naming. A reader could think there is both a fee and a cost, so I am renaming the field to `riderCost` and fixing the comment to match.

This is a purely local rename of a private field. Its uses are the declaration, the cursor read and the preview calculation. No other file changes, so nothing outside should depend on it, though I'll search the class once more for any stray `riderFee`. The cursor column and the arithmetic stay exactly as they are. No new test is needed beyond confirming that the discount preview still shows subtotal plus rider cost minus the discount.